The code in PurchasesScreenRocketInteractor that turns a purchased item into a Rocket UI element does not build against RocketUiFactory, which is a Java class. I want it to compile while still producing content and collection poster elements, one-based positions, and EMPTY for anything else.

Right now the element builder wraps its `when` on `objectType` in `with(RocketUiFactory)` and calls `posterContent` and `posterCollection` with named arguments such as `contentId` and `collectionTitle`. RocketUiFactory is Java, so this probably fails twice. Kotlin does not allow named arguments on Java methods. A Java class with only static methods probably also cannot be passed to `with` as a receiver value. Renaming the arguments would not help. The fix is to call the static methods on the class directly and pass arguments by position. I'll drop the `with` block and leave a short comment so nobody tries to add names back.

Passing by position loses the compile-time check that names gave, so I still need to confirm that both Java signatures really take (position, id, title) in that order. The mapping must not change. `position + 1` stays one-based, CONTENT goes to `posterContent`, COLLECTION goes to `posterCollection`, and null or any other type returns `RocketUIElement.EMPTY`. A test should check each of the three branches, including that the id and title end up in the right fields and that the position is offset by one.